The response adapter for the delete-connection mutation still compiles against Apollo's apollo3 API types: its adapter interface, JSON reader and writer, custom scalar adapters, string adapter, and the obj/nullable helpers. The rest of the coreapi adapter package is moving onto the project's in-house adapter runtime. Until this adapter moves too, the package mixes two adapter families and the operation cannot be served by the new runtime. The adapter should parse and write the same JSON as before, on the in-house runtime. A null or missing connection must still produce Data with a null connection.

Today DeleteConnectionMutation_ResponseAdapter has two objects. Data selects only "connection" and reads it through Connection wrapped first by obj() and then by nullable(). A null or absent value therefore leaves Data with a null connection instead of throwing. Connection selects only "__typename" and reads it with StringAdapter. Both objects implement Apollo's Adapter. Their fromJson and toJson take a JsonReader or JsonWriter plus CustomScalarAdapters, and they write the same two names back out.

The work is a type migration, not a behaviour change. The in-house runtime has the same shape with different names. The adapter base type is b. The reader and writer are f and h, and the scalar-adapter container is d0. The helpers live on d: d.c wraps an object adapter, d.b makes it nullable, and d.a_4 is the string adapter. Those short names are not self-explanatory, so I'll match them against how the sibling adapters use them. ConnectionBasicDataQuery, ScanCodeMutation and EventBasicInfoQuery are moving the same way, so all three are references. The mapping I'm relying on: obj(true) becomes d.c(X, true), obj() becomes d.c(X), and obj().nullable() becomes d.b(d.c(X)).

I could leave Apollo in place and add a bridge adapter between the two interfaces. That would keep two adapter hierarchies alive in one package and an extra layer in every read. The sibling adapters are being rewritten directly, so I'll do the same and drop every apollo3 import from this file.

Order of the wrappers matters. Nullable must stay outermost so it can check for a JSON null before the object wrapper tries to open an object. I'll also keep the call without the true flag. This Connection reads only __typename and no fragment re-reads the same object, unlike the union- and fragment-backed siblings that pass true. Adding the flag here would change buffering for no reason. The selectName loop and the construction of Data and Connection after the loop stay as they are. They only need selectName and name to exist on f and h with the same meaning, which the siblings already rely on.

Other code probably needs a look. The DeleteConnectionMutation operation class likely returns this adapter from its adapter() method and may still declare an Apollo return type. The same probably applies to other generated operations, fragments and variable adapters in the package. Tests should cover four cases: a response whose connection object carries a __typename parses to Data with that typename; a JSON null connection gives a null connection; a missing key gives a null connection; and toJson writes "connection" with a nested "__typename", or null, so the output round-trips through fromJson.